The enum that names the data areas the database loads is called ListKind. The name is misleading because it lists sections such as DOC, HISTORY, STORES, MENU and RECIPE, not kinds of list. The database already speaks of sections in onSectionsLoaded, requestSection, isLoaded and markLoaded. Rename the type to Section everywhere it is used: the database, its loaded listeners, and every view model that checks which sections have loaded. Loading behaviour must not change; only the vocabulary should line up.

In this view model, onLoaded takes a set of ListKind values. On its first call it fills requiredTypes with LISTS, DOC, HISTORY and STORES. If the loaded set contains all of them, it rebuilds rows and sets the load state to LOADED. Otherwise, in devMode, it builds a "Loading: …" message naming the sections still missing. The logic is sound. The problem is the type name: everything around it in the database is called a section (onSectionsLoaded, requestSection, isLoaded), and the comments here already say "sections".

I'm renaming the enum itself, not adding an alias or a wrapper. A parallel Section type would force conversions at the listener boundary. Since Database.LoadedListener's onLoaded signature changes type, every implementer has to change in the same step or the build breaks. That covers ListViewModel, CategoryViewModel, ListsViewModel, IngredientListViewModel, UserListViewModel and the Kotlin RecipeEditViewModel. The database itself also changes: its loaded and requested sets, onSectionsLoaded, requestSection, isLoaded, markLoaded, hasSynced, setSynced, isFullyLoaded, and the import from app.grocery.core. Other files probably still reference the old name and need a search, including the enum declaration and any storage or sync code that reports sections.

Edge cases are minimal because the constant names (LISTS, DOC, HISTORY, STORES, MENU, RECIPE) stay the same. One risk is anything that persists or compares enum names as strings. The rename keeps value names, so that should hold, but it deserves a look. A test should check three things: this view model reaches LOADED only when all four required sections are present, the devMode message still lists the missing ones, and isFullyLoaded still requires every enum value.